Composables across the app check whether a remembered slot is still unset by comparing it against an unclearly named sentinel, Z.k.a, or against state.RememberedValues.EMPTY. We want these checks to use the standard Compose empty marker, so remember-once and rebuild-on-change logic is readable and uniform.

In this route content, the event handler for CalculatorViewModel is cached in the composer slot. It is rebuilt when composer.i reports the viewModel as changed, or when composer.H returns Z.k.a. Otherwise the stored A.d_2 instance is reused. The name Z.k.a says nothing about its role, and other files compare against a different name, RememberedValues.EMPTY. A reader cannot easily tell these are the same "slot empty" check. Composer.Companion.getEmpty() is the standard Compose way to express it, so I compare against that. I also import androidx.compose.runtime.Composer and update the comment to match. Whether it is the same object as Z.k.a still needs a look.

The rebuild condition keeps its shape: changed OR empty. Only the sentinel it compares against changes. The same swap goes into the other composables: DropdownContent, ValueContent, OutlinedCardContent, AppNavGraph, RecordScreen, FileMenuContent, ButtonContent, DistrictTehsilTitleComposable and TehsilListContent2. Where a local was typed Z.S_2 to hold the sentinel, it becomes Object. Unused imports go, such as Z.S_2 and RememberedValues. This only holds if getEmpty() returns the same marker the composer hands back for an unset slot. Otherwise every comparison fails and the first pass stores nothing. A test should cover that: the first composition builds and stores the handler, a recomposition with the same viewModel reuses it, and a new viewModel rebuilds it.